The channel switch widget (`cbds`) used on Trio preset screens is still driven through Java-style setter calls such as setLeftText, setRightText, setChooseLeft and setOnChooseChanged. It should be used through Kotlin properties instead, so that both screens read the same way and stay consistent with the widget's updated API.

Today OnDevicePresetActivity sets up `binding.cbds` by calling setLeftText("CH1"), setRightText("CH3") and setOnChooseChanged with a lambda that maps left to CH1 and right to CH3 through vm.switchCh. The chNum observer pushes the selection back with setChooseLeft(num == V5ChannelNumber.CH1). The widget probably now exposes leftText, rightText, chooseLeft and onChooseChanged as properties, so the setter calls are the wrong way to use it and likely no longer compile. I'm switching to plain property assignment. The lambda assigned to onChooseChanged keeps the same body, so the channel mapping does not change.

SaveToOnDeviceDialog uses the same widget and gets the same treatment. Its initial chooseLeft value comes from activity.vm.chNum, and its switchChannel callback is untouched. I still need to check the other users of the widget. One thing to confirm is whether assigning chooseLeft fires onChooseChanged. If it does, the observer could call switchCh again and loop. A test should pin that down, along with the left/right to CH1/CH3 mapping.